The Android app code is full of explicit casts on every `findViewById` call, such as `(FrameLayout) view.findViewById(...)` and `(ImageView) findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, and lint reports each one. The places-to-go fragment also builds its Retrofit adapter with a fully qualified class name instead of the plain name. I want the view lookups across the activities, fragments and adapters to read cleanly and the lint noise gone, with no change in behaviour. Any other casts that are now redundant should go too.

Right now every view lookup in `PlacesToGoFragment` casts the result of `findViewById` to the field's type. That covers the frame layouts, the full-size image, the two `MapView`s and the marker's `circularImageView`. Newer SDKs declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the target type from the assignment and the casts do nothing. The same pattern runs through the adapters' view holders and through the activities. One example is `TopDestinationsActivity`, where a `(Group_)` cast on the first photo group also looks unneeded if `getGroups()` is already typed. I'll confirm that before removing the cast and its import.

I'm dropping the casts instead of suppressing the lint warning, because the code gets shorter and nothing at runtime changes. A wrong view type still fails, but as a `ClassCastException` at the assignment, just as before. One edge case is a local declared as `View` and passed on, where inference would pick `View`. Every site I'm touching assigns to a typed field or local, so the inferred type matches the old cast. In the fragment, `new retrofit.RestAdapter.Builder()` can become `new RestAdapter.Builder()`. That needs `RestAdapter` imported, which is probably already true since `RequestInterceptor` is used unqualified, but I'll check the imports.

This is a pure refactor, so no new test logic is needed. The project has to compile against a compile SDK that has the generic signature. I'll confirm the build config before touching anything. After that, a build, plus a smoke pass opening each screen (the fragment's maps and custom markers, the filter list, search, the top-destinations pager), should show every view still binding.